In MOATodoOperateMenu the popup offset fields and locals have misleading names. A variable called iconSize holds the vertical unit, and a field called heigt (misspelled) holds a horizontal offset. Readers misread how the popup is placed. The names should say what each value does, and the placement itself must not change.

Right now the constructor converts 10dp into itemHeight through a local named iconSize. It also converts 5dp into a field named heigt through a local named heightDp. When the menu is shown, showAtLocation adds heigt to location[0] and subtracts itemHeight * 10 from location[1]. So heigt is really an x offset from the anchor's left edge, and it has nothing to do with height. The existing comments already say this: "Horizontal offset of 5dp", and itemHeight is the vertical unit. The names contradict the comments and the usage, and one of them is misspelled.

I'll rename the field to xOffset and the locals to itemHeightDp and xOffsetDp, then update the one use in showAtLocation. itemHeight keeps its name because it matches its comment. The dp values, the multiplier and the arithmetic stay the same, so the popup position should be identical. Before I finish I still need to check whether anything else in the project reads heigt. A test, if one exists, should confirm the popup is still at anchor x + 5dp and anchor y − 10 × 10dp.